The app-data backup and restore runnable is out of step with the rest of the backup code. It still relies on the old app-entry type, the old device lock helpers and unclearly named calls into the root library. Meanwhile the APK runnable, the auto-backup helper and the root backup class are moving to the shared app model and shared root-access utilities. Worse, the restore path hands each archive to a helper whose name says it deletes a file URI instead of extracting the archive. App data restore should extract each archive and share the same model and root handling as the other paths.

Today `backupAppData` and `restoreAppData` each bracket their work with `DeviceStateHelper.lock()` and release it with `DeviceStateHelper.unlock()` in a `finally` block. The backup loop walks `state.listApps()` as `AppEntry` objects, logs and filters by `getPackageName()`, and calls `entry.write(output, this.selectedPackages)` when `zipAppData` returns a non-empty file name. Restore first calls `com.stericson.roottools.b.b(true)` inside a try/catch that logs failures. For each label it calls `BackupFileUtils.deleteFileUri(appFileName, activity)` to get a file name, then checks `/data/data/<package>` with another `b.b(currpath, true)` overload. I can't tell which overload does what from the names alone.

I'm changing this because the neighbouring code is moving together. `AppBackupRunnable` is switching to `App`, `getPkg()`, `printToStream` and `RootUtils.openRootAccess`/`closeRootAccess`. `RootAppBackup` now works with `App`, RootTools' `Shell` and `Permissions`. The service helper imports the `com.ellevel.model` and `com.ellevel.utils` types. If this runnable stays on the old names it will stop compiling once `state.listApps()` and `zipAppData` deal in `App`. The `deleteFileUri` call in restore is a separate, real problem. Extraction into `extractDir + "tmp"` is set up just before it, so the call that belongs there is the zip4j unzip helper, `unzipFileWithSubDirsZip4j`; `RootAppBackup` now also imports zip4j's `ZipFile` and `ZipParameters` directly.

I'm doing a straight swap, not wrapping the old helpers. I'll use `RootUtils.openRootAccess()`/`closeRootAccess()` where the lock calls were. I'll use `RootTools.getShell(true)` to open the root shell up front, and `RootTools.exists(currpath, true)` for the per-package data directory check. Keeping `DeviceStateHelper` alongside `RootUtils` would leave two parallel notions of "root session held" across runnables. I won't restructure the loops either. The counting, the pairing of labels to packages through `processedCount`, and the progress messages stay as they are, so the UI sees the same sequence.

Open and close must stay balanced on every path. In backup the close sits in the outer `finally`. In restore the `finally` sends "restored", closes root access and then sends "max" 0. The early return on `isStop()` inside the restore loop still goes through that block, so a stopped restore releases root access. A failing `getShell(true)` is still only logged, and restore carries on. That matches the current behaviour with the obscure call. A missing archive now fails in the unzip helper rather than in a delete. Either way the existing catch around the per-label work handles it.

The class Javadoc and the inline comments mention `DeviceStateHelper.lock()` and `entry.write()`, so I'll update them to `RootUtils.openRootAccess()` and `entry.printToStream()`. Elsewhere, I still need to confirm that `state.zipAppData` takes an `App`, that `App` has `isEmpty()`, `getPkg()` and `printToStream(output, List)` with the same meaning as before, and that `BackupFileUtils.unzipFileWithSubDirsZip4j` has the `(String, Context)` signature and returns the extracted path the rest of the loop expects.

A test should check three things. Restore of a valid archive leaves extracted content under the tmp directory, not a deleted source. Root access is opened once and closed once for a full backup, a full restore and a restore stopped partway. In backup, `printToStream` and `copyFileToSaf` run only when `zipAppData` returns a non-empty name, while `processedCount` rises for every selected entry. It is also worth checking that the existence check runs against `/data/data/` plus the package at the matching index.